The photo pager activity has a few naming and typing blemishes that make it harder to read. The `show` parameter is named like a member field (`mItemList`) even though it is a local argument. The starting position variable is misspelled "postion". The pager adapter's constructor takes a raw `List`, which produces unchecked warnings. These should be cleaned up with no change in behaviour.

The static `show` method names its list argument `mItemList`. The `m` prefix in this class marks fields such as `mGallery`, `mViewPager` and `mList`. So the parameter looks like a field at a glance, right next to the real assignment to `mGallery`. I'll rename it to `items` and pass that to `GalleryEvent.OnViewPhotoPager`. In `onCreate` the local that holds the intent extra is spelled `postion`. I'll correct it to `position`, which also matches the `POSITION` key it is read with. The default of 0 stays, as the comment there says.

The `GalleryPagerAdapter` constructor takes a raw `List` and stores it in `mList`. I'll type it as `List<GalleryItem>`, which is what the sticky event carries. I could instead suppress the warning, but the list really does hold gallery items, so the proper type is the better fix. The `mList` field's own declaration probably needs a look too, to make sure it is generic and that no raw-type casts remain.

Callers that pass a differently typed list would fail to compile. Since no other files change, they probably already pass `List<GalleryItem>`. None of this changes runtime behaviour, so a successful build with no new warnings is the main check. A quick manual check that the pager still opens at the requested photo would confirm it.